When the grid's RecyclerView is detached and attached again, the column count drifts: on a large screen a grid built with 3 columns first settles on 8, but reattaching gives a different count. Attaching again, or re-running the later recount, should always give the same column count for the same screen, however often it happens.

Right now the attach handler calls setSpanCount(computeSpanCount(this.spanCount)). By the existing comment, this.spanCount holds the last count applied, not the constructor's value. So the second attach feeds the already-computed 8 back into computeSpanCount and works from that. The recount in the inner class has the same flaw, since it also passes the stored spanCount. The input should never depend on earlier output. I will keep the constructor's argument in a private final baseSpanCount and pass it to computeSpanCount in both places.

I leave the protected spanCount field in place, because subclasses or other code may still read it as the current count. Resetting spanCount to the base value before each computation would also work, but it would briefly put a wrong value in a field that others can see. A separate immutable input is clearer. The inner class still casts the view's layout manager to GridLayoutManager; that is unchanged. A test should lay out a grid with 3 under the large-screen qualifier, remove the view, set it as content again, idle the main looper, and assert the count is still 8.